The comments in the smart-compression branch of PiLiangActivity's batch processing point to helpers named cheCkName and loadBitmap. Those names are not what the code calls there. Anyone reading these comments to follow the naming and decoding flow is misled, so the comments should name the functions the code actually uses.

In the smart-compression path, the output name is built from baseName. A .png source gets a .jpg extension, and every case goes through AppUtils.getUniqueName with saveDirectory so the name is checked against the run folder. The bitmap comes from AppUtils.decodeRotatedBitmap. When that returns null, the code falls back to BitmapFactory.decodeFile. The comments above these calls still say cheCkName and loadBitmap. Those names don't match the calls beneath them, so a reader searching for them lands in the wrong place or finds nothing useful.

I'm only changing the comment text so it names getUniqueName and decodeRotatedBitmap. Behaviour stays the same, including the extension rules and the null fallback. There's nothing new for a test to pin. I'm keeping the comments rather than deleting them, because they explain why the extension is chosen and why the fallback exists.

The comment on the target size in PdfCompressActivity has the same kind of stale wording, so I'm fixing it together with these.